The GIF header validator refers to the RxJava observable type through an unclear single-letter alias, `rx.c`, and its factory as `J2`. That makes the public signature of `validateAsync` hard to read. Callers should see a plain `Observable<Result>` and the standard factory name, as elsewhere in the project.

Right now the file imports `rx.c`, declares `validateAsync` as returning `c<Result>`, and starts the chain with `c.J2(list)`. From there it moves to the IO scheduler through `t5(IoScheduler.get())` and maps with a `ResultMapper2`. The defensive copy of the caller's URI list happens before scheduling, and that stays as it is. Judging by its use with a single list argument, `J2` is probably the `just` factory. Other classes in the project are moving to `Observable`, `just`, `create` and `zip` in the same way, so this file should follow them.

I will only rename the import, the return type and the factory call. The operator calls `t5` and `Z2` stay untouched, because the other call sites keep their chained operators too, so behaviour should not change. A lighter fix, such as just adding a comment, would leave the public signature as unclear as it is now. Callers of `validateAsync` that store the result as `c` still need a look so their types match. A test should check that validation still emits a result off the main thread and ignores changes made to the caller's list after the call.